Drivers can't search for an address. The choose-address header holds no usable search box, and the result rows show nothing. Typing a keyword should search places within the given city and list them, and picking one should return it to the caller.

Right now HeaderChooseAddressBinding exposes only its root. Its constructor takes just the binding component, root and local field count, so no code can reach the search field to attach a listener. The new ChooseAddressViewModel needs etSearch to watch text changes and to prefill the query word. The layout gets an EditText with id et_search. The abstract binding needs a non-null public etSearch field and a constructor parameter for it. HeaderChooseAddressBindingImpl has to register et_search in sViewsWithIds, map 2 bindings instead of 1, and pass bindings[1] through. ItemChooseAddressBinding gets tvTitle and tvSnippet in the same way.

I'm keeping the class doc accurate: the layout has no variable, so there are no setters. A test should check that inflating header_choose_address gives a non-null etSearch. It should also check that stale search results are dropped when the text has since changed.